When a host screen (the switch observer) embeds the voice recorder dialog fragment in its own container instead of showing it as a dialog, it has no way to say beforehand that the recorder must not be dismissable. It needs a setting it can change before the fragment transaction is committed, and the recorder should honour it once its view is built.

Today VoiceRecordDialogFragment exposes canDismiss, a @JvmField that starts true. A host that adds the recorder into its own container before the commit has no clean point at which to turn dismissal off. I read the need as the host's choice having to hold once the view exists. I don't yet know what the fragment or BaseDialogFragment does with canDismiss during setup, so that needs a look. Either way, I'd rather take the host's choice at one known moment than depend on when the host writes canDismiss.

So I add a separate `cancelable` field, also a @JvmField defaulting to true, so the Java host can set it directly. At the start of onCreateContentView I copy it into canDismiss, before the binding is inflated. The default stays true, so dialogs that never touch the field keep behaving as they do now. The host code still has to set the field before its commit. A test should check that clearing cancelable before the view is created leaves canDismiss false afterwards, and that an untouched fragment stays dismissable.